Several job tests need a finger dragged across the screen at exact window pixels: a swipe of a set distance in pixels, or a drag that starts on a seek bar's thumb. Today the test helper only takes places as fractions of a view's width and height. Callers therefore turn pixels into fractions, and the helper turns them back, which is clumsy and easy to get wrong. Tests should be able to give drag places directly in the window's pixels. Existing fraction-based drags must keep working as before.

Right now `drag` in JobSteps reads the view's place in its window with `getLocationInWindow`. On each step it builds the touch point as that offset plus width or height times the interpolated fraction. It dispatches each MotionEvent to the root view and then idles the main looper. So every caller has to speak in fractions. The swipe in CommunityCommentJobTest divides the visible rect's centre and a 600-pixel move by the root's size only so `drag` can multiply them back. The seek-bar drag in VideoShareEditJobTest divides thumb and track pixels by the bar's width the same way. That round trip hides what the test means and invites float error.

I'll move the loop into a new `dragInWindow` that takes window pixels as they are: it interpolates from and to in `moves` steps of `stepMs`, sends down, moves and up to the root view, and idles the looper. `drag` keeps its signature and fraction meaning. It becomes a thin wrapper that computes `at[0] + w * fromX` and the like, then calls through. Existing callers see the same points as before. I prefer this over adding a mode flag to `drag`, since two plain names read better at the call site.

Both tests switch to `dragInWindow`. For the seek bar I add the bar's window offset to the thumb positions myself. In the swipe I pass the visible rect's centre directly. That treats `getGlobalVisibleRect` coordinates as window pixels, which probably holds for a single full-screen window but needs a look. A test should confirm both kinds of drag still scroll the comment list and move the trim thumb.